When an error message contains a percent sign, such as a file named "100%d.txt", the error dialogs crash instead of showing it. The same happens when an exception carries no message at all. Either way the user never sees the real error. Every error, whatever its text, should reach the dialog intact.

Today showLanreRenError, showException and showThrowable all pass exception.getMessage() to String.format as the format string. A message like "100%d.txt" has a conversion with no argument, so String.format throws instead of giving the text back. A null message, as from new Error(), throws too. In both cases the error-reporting path itself fails, and the original problem is hidden. Formatting here does nothing useful, because the message is already final text.

I'll stop formatting and use the message as it is. For showException and showThrowable, any exception can carry a null message, so I'll use String.valueOf, which gives "null" instead of failing. For showLanreRenError I'll assign getMessage() directly. That still needs a look, to confirm LanreRenException always gives a non-null message. The ERROR_CODE and ERROR_TITLE lookups still go through String.format with real arguments, and that is fine. A test should call each method with a percent-bearing message and with no message. It should expect only the HeadlessException from JOptionPane when there is no display, not a format error or a NullPointerException.